The entry screen for transfers to other accounts is out of step with the shared transfer models, the network client and the request helper. Its view model still passes the old argument names when it loads template details, when it builds the SWIFT data, the blank data and the transfer data for the details dialog, and when it converts rates. It still calls the coroutine request helper in the old way. The screen needs to build against the current APIs and behave exactly as it does today, so that opening a template and moving to transfer details keeps working.

Today `TransferOtherEntryViewModel` loads accounts by calling `request(viewModelScope, handler)`. It fetches template details with `mClient.postGetTemplateDetails(companyNumber=…, templateSubType=…)`, and it builds `TransferSwiftData`, `TransferBlankData` and `NewTransferData` with names such as `swiftAccountTo`, `payBulstatStringId`, `typeTransactionId`, `ibanAccountNumberFrom` and `amountDescription1`. The transfer details dialog now reads `NewTransferData` through `fromAccountType`, `fromAccountNumber`, `fromApplication`, `fromCurrency`, `toIBAN` and `paymentSystem`. `ExtractTaxesUseCase` calls the client with new names as well, such as `accountTypeFrom` and `toBIC`. So the models and the client have moved on and this view model has not. The job is to make the call sites match. Behaviour should not change.

I am keeping this a rename at the call sites and not adding old-named overloads or aliases on the models. Named arguments bind only by name, so an alias would leave two vocabularies for the same field. The dialog and the other view models already use the new names. Because every renamed argument here is named, the compiler will report any name I miss. Positional calls would be worse, since a swap between two parameters of the same type would compile without complaint.

The mapping has to be exact, value by value. `companyNumber` becomes `representedCompanyClientNumber`, and it keeps the same BSSON-dependent value: the template's company number when `UserData.isBSSON`, and the represented company client number otherwise. `templateSubType` becomes `templateSubtype`. In `NewTransferData`, `selectedCurrency` goes to `toCurrency` and `ratesAmount` goes to `exchangeAmount`. The account type goes to `fromAccountType`, and the account's own currency, `accountCurency`, goes to `fromCurrency`. The rate goes to `exchangeRate`, and the template's IBAN and beneficiary name go to `toIBAN` and `toName`. `description1` goes to `description` and `description2` goes to `descriptionOptional`. Neither currency may land in the other's slot, because the dialog checks `fromCurrency` when it validates the source account and `toCurrency` when it validates own-account transfers. In the blank data, the bulstat goes to `budgetBulstat` and `typeOfPayment` goes to `budgetCode`. The SWIFT fields are renamed without their beneficiary, swift, bank or payment prefixes, and they keep the same values read from `GetTemplateDetailsModel.Fields`.

Two spots need more care. The rate helper's named flag changes from `isReverse = true` to `byFixing = true`. I am passing true as before, but I need to confirm that the helper means the same thing by the new name, because a flipped meaning would quietly change the 15000 EUR threshold text. Second, the account's IBAN accessor is now `IBAN` instead of `iBAN`. That probably follows the serialized field on the account model and still needs a look.

The request helper is now an extension, `viewModelScope.request(handler)`. The lambda body stays the same, including the loading and disable flags it sets. Other call sites of the old form in the project will need the same update. The empty-template paths keep their fallbacks: `""` for missing fields, an empty `TransferSwiftData()`, and `null` blank data when there is no `mPaymentTemplate`.

A test should check that `updateAndGetTransferDetails` fills each `NewTransferData` field from the right source. It should cover the from and to currencies, the two descriptions and the IBANs. It should check that with no template the IBAN and name are empty and `blankData` is null. A template-detail test should assert that the client receives the company number chosen by the BSSON branch.